In the baby blood type calculator, choosing AB for both parents produces no prediction. The other parent combinations all show a result, so this one case leaves users with nothing. It should show that the child can be A, B or AB, and cannot be O.

The activity builds `result` from a chain of else-if comparisons on `fatherBloodType` and `motherBloodType`. Each pairing gets an HTML string listing the possible and impossible types. The last branch handles O with AB in either order, and nothing covers AB with AB. In that case `result` keeps whatever value it held before the chain, probably empty, and then goes to the HTML rendering. So the user sees no useful answer.

I'll add one more else-if for AB and AB at the end of the chain. It uses the same `<b>测试结果：</b><p>…<p>…` format as the rest. AB × AB can give A, B or AB but never O, so the text lists those three as possible and O as impossible. Both parents match, so one condition covers the case with no mirrored order. I'll leave the rendering step alone because the new string uses the same tags. A test should select AB for both parents and check the shown text names A, B and AB as possible and O as impossible. A further test should confirm the O/AB branch is unchanged.